In the time-machine and options dialogs of the Game activity, the local arrays of dialog item labels are both named `arraydapter`. The name is misspelled, misleading (these are plain string arrays, not adapters), and identical in two unrelated places. Each should get a clear name that says what it holds, with no change in dialog behaviour.

Two dialog builders in Game load string arrays from resources and pass them to `builder.setItems`. One loads `R.array.array_times` when TimeMachine is greater than zero, and the other loads `R.array.dialog_set` for the options dialog, which locks orientation. Both store the array in a local called `arraydapter`. The name reads like a typo for "array adapter", yet no adapter is involved. Using the same vague name in both methods also hides which resource each one holds. I am renaming the first to `timeItems` and the second to `optionItems`. Each name follows the resource it loads and the items it supplies.

This is only a rename. Each variable is local to its own block and used in exactly two places, its declaration and the `setItems` call, so nothing else needs to change. The time-machine click handler already reads `getResources().getStringArray(R.array.array_times)[item]` again instead of using the local. I could switch it to `timeItems`, but I am leaving it alone so the change stays purely a rename. There is no behaviour to test beyond the code still compiling. A quick manual check that both dialogs still list the same items would confirm nothing slipped.